When the statistics screen is set to "All time" after moving the period back in time, the totals still include doses logged after the end date shown on screen. Stats for a range should count only doses up to and including the displayed end date, so that the numbers match the period the user is looking at. Also, switching filters or periods quickly should not let an older load overwrite the result.

In loadStatistics, the ALL_TIME branch takes medicationRepository.getActiveHistorySnapshot() as it is. The other filters call getActiveHistoryBetween with the computed bounds. So when currentEndDate has been moved into the past, all-time still counts every dose up to now, while rangeEnd reports the earlier date. The other filters already respect the end date, so I will trim the snapshot here and leave the repository alone: I keep entries whose timestamp.toLocalDate() is not after endDate. That keeps the end day itself, and it keeps every earlier entry, because all-time has no lower bound.

Each call also launches a fresh coroutine. If the user changes the period and then the filter right away, two loads run together and the slower one can publish state last, which may be stale. I will hold the job in a loadJob field and cancel it before each new launch. The test should go back one period (the end becomes today minus seven days), switch to ALL_TIME, wait for activeFilter to be ALL_TIME, and assert that totalDosesLogged counts only the doses on or before that end, which is 3 in the fixture, not all of them.